The bound property reference classes, such as HasAltitudeProperty for the location builder's hasAltitude getter, extend a local BoundPropertyReference base and return a local DeclarationContainer type. They should be real Kotlin property references, so that reflection and validation code that expects Kotlin's types accepts them.

HasAltitudeProperty holds the AndroidNativeLocation.Builder it was constructed with, and get() reads hasAltitude from that same builder. It extends BoundPropertyReference and its getOwner() returns a DeclarationContainer built from Reflection2.getClassReference on the Builder class. The sibling references use a mix of bases and owner types. Some use BoundPropertyReference, some PropertyReference, and the map-event ones return ReflectedType. Kotlin-facing code probably expects kotlin.jvm.internal.PropertyReference0 with a KDeclarationContainer owner. I am standardising all of them on that base rather than adjusting each local base class.

For HasAltitudeProperty I switch the superclass to PropertyReference0, still passing the builder as the bound receiver to super. I change getOwner() to return KDeclarationContainer and leave its body as it is. I still need to check that Reflection2.getClassReference returns something assignable to KDeclarationContainer, and that the remaining overrides still match PropertyReference0's signatures. A test should pin down that get() returns the captured builder's current hasAltitude value, and that getOwner() resolves to the Builder class.